Several screens of the door-lock app use local variable and parameter names that say nothing about, or contradict, what they hold. In the key list screen, an `ImageButton` is called `textView1`, the settings button is `textView2`, and the unlock callback's position argument is called `id`. In the lock-reply handler, the packet type is stored in `name` and the room's MAC in `sts`. The same `onRequestData` callback has its arguments named differently in each activity. This makes the unlock and reply code hard to review and easy to misread. Names should describe their contents. Behaviour must stay exactly the same.

The key list activity works, but its names hide what is going on. In `ViewInit`, the title view is `textView`, the back `ImageButton` is `textView1`, and the settings text button is `textView2`. Someone reading the click listeners has to jump back to the `findViewById` calls to know which control opens `UserSetting` and which one shows the exit dialog. `filterRoomAuth` builds its result in `roomAuthorizations1`, which sits one character away from the field `roomAuthorizations` it reads from. The `senddata(int data, int id, Object object)` callback is misleading too. `data` is compared against 1 to mean "request unlock", so it is really a type. `id` is used as an index into `roomAuthorizations`, so it is really a list position, not an identifier.

The reply handler is the part I most want to fix. It cuts the last byte of `temdata` into a variable called `name`. It calls the middle section `keydata` and the decrypted result `upgrado`. Then it reads the header fields (device id at 14–26, encryption type at 26–28, private data from 42) from `upgrado`. It also strips the colons from the room MAC into `sts`. That value is used as the expected device id and passed as an argument to the decryption call. In the scan callback, `name` already means the advertised device name, compared against `name1`. So the same word means two unrelated things in one class. I want `type`, `payload`, `packet` and `mac` in the reply handler, and `expectedName` in the scan match. I also want `title`, `btnback` and `bt_setting` in `ViewInit`, `filtered` in the filter, and `typ`/`pos` for `senddata`.

I'm choosing a pure rename over pulling the header parsing into a small helper or a value object with named offsets. The code does invite that, with its repeated `substring` calls on magic offsets. But the existing comments already document the offsets, and a restructure would mix a behaviour risk into a change that should be trivially reviewable. Every expression, comparison and bound stays as it is: the `startsWith("03")` check, the `privateData.length() < 24` check, the `% 9` on the MAC's last byte, and the `srcdata.length() < 4` guard. Only the identifiers change.

The same problem shows up in sibling files, so I'll fix them together. `onRequestData` is named `(status, capacity)` in ChangePasswordActivity and RegisterActivity but `(capacity, status)` in LoginActivity. Login and Register forward the second argument to the handler, and ChangePassword forwards the third when it is negative. So the names flatly disagree about which argument is which. Renaming all three to `(result, id, code)` makes them read the same way. It keeps each one's existing logic: the second argument as the message `what`, and ChangePassword's negative-third-argument branch. ChangePassword's `old_pwd` actually holds the graphic-code label, so it becomes `graphiccode`. The `TimeCount` constructor parameters take the names `CountDownTimer` uses. The adapter's `lockAuthorizationList`, which holds a single item, becomes `roomAuthorization`.

There are a few things to watch. The new locals must not shadow or collide with anything already in scope. `type`, `payload`, `packet`, `mac` and `key` all live in the same method, and `title` sits inside an Activity subclass, so I still need to check for existing fields or locals with those names. `senddata` overrides an interface method. Parameter names don't affect the override, but the interface declaration probably should be brought in line, and that still needs a look.

Since nothing should change at runtime, the check is that the project compiles and that the main paths behave as before. The settings button should open user settings, and back should show the exit dialog. Filtering should return the same rooms. Tapping a row should start an unlock for the room at that position. A valid lock reply should still be accepted, and a reply whose device id differs from the room MAC should still be ignored. Existing tests around reply parsing, if there are any, should pass unmodified.